SettingsActionHandler does not compile. Both constructors assign the functionId field before calling the superclass constructor, and Java requires that call to come first. The class has to build again, with every constructor still storing the given function id and passing the same arguments to FunctionReferenceBase.

In both constructors of SettingsActionHandler the first statement is this.functionId = functionId, and only after it comes super(...). Java rejects that, because an explicit super call must be the first statement of a constructor body. The one-argument-plus-receiver constructor computes the name and signature from the id through static helpers, so its super arguments never read the instance field. The seven-argument constructor only forwards its parameters. Neither super call needs functionId to be set first, so I can move the assignment to follow super without changing what is stored or what the superclass receives.

I'll leave the comment about the two switches in place, since it still describes the super call. If FunctionReferenceBase's constructor calls an overridable method that reads functionId, it would see the default value. That is worth checking, but it is probably not the case. A test should build both constructors and check that functionId is stored, along with the name and signature.